When the device is offline, tapping Cancel in the file list action dialog does nothing except show the no-network toast, so the dialog cannot be closed. Cancel should always dismiss the dialog, whether or not there is a connection; all other actions still need a network.

Right now `onClick` wraps every button in one network check. The handling only runs when `NetworkUtils.getNetworkType()` is neither `NETWORK_UNKNOWN` nor `NETWORK_NO`. The comment says that when offline only the toast shows and the dialog stays open. Cancel is in the same `@OnClick` list, so it goes through the same gate, and offline the user is stuck with a dialog they can't close. Cancel does no network work, so gating it makes no sense.

The smallest fix is to let `R.id.cancel` short-circuit the condition, so cancel reaches the normal path and its dismiss. I'd rather do that than pull cancel into its own handler, because the comment says branches fall through to a shared dismiss at the end. Going through the same path keeps that dismiss. I'll update the comment to match. I should still check that the cancel branch inside needs no network. A test should confirm that offline, cancel dismisses with no toast, and that other buttons still only show the toast.